Dragging icons between the home grid and the dock during edit mode has no test coverage. A user in edit mode should be able to drag an app out of the dock, so that it lands among the grid's launchers. They should also be able to drag a grid app into the dock, and after tapping Done and relaunching, the dock should hold the new app and no longer the old one. Nothing currently guards this, so a regression would go unnoticed. A test should cover this flow, and it should reuse the existing way the tests fake system drag events instead of repeating it.

The folder-merging test currently builds a drop event inline. It loads the hidden IDragAndDropPermissions interface with Class.forName, calls the twelve-argument DragEvent.obtain through reflection, and hands the result to the Notes icon's dispatchDragEvent. To test dock drags I need the same kind of event, but with ACTION_DRAG_EXITED and ACTION_DRAG_ENTERED aimed at w.dock. Copying that reflection block a second and third time would be messy, so I am pulling it into a private static drag(View, int) helper that takes the target and the action, and the folder test will call it.

Inside the helper I am not going through dispatchDragEvent. Instead I read the view's OnDragListener out of the mListenerInfo field's mOnDragListener with ReflectionHelpers and call onDrag directly. My reason is that dispatchDragEvent under Robolectric probably runs through View or ViewGroup dispatch logic. For a container like the dock, enter and exit events may be routed or filtered according to child bounds or drag state that the fake event does not set up. Calling the listener gives the handler exactly the event the test means to send. One thing to check: this assumes the dock's listener is set with setOnDragListener, not by overriding onDragEvent, and the icon view must have a listener too, or the folder test will get a null. The helper calls idle() at the end. The folder test already calls idle() afterwards, which is harmless.

The new test enters edit mode by touching the grid and starts a drag on the dock's Phone item. It then sends DRAG_EXITED to the dock and checks that Phone now shows up in grid.launchers. Next it starts a drag on the grid's Notes and sends DRAG_ENTERED to the dock, then taps Done, idles, and restarts. After the restart it asserts three things: Notes is in the dock, Phone is not, and Phone is still in the grid. Checking after the restart means the test covers what is saved, not just what is shown in memory.